Our injection factories declare their dependency fields and constructor parameters with a separate provider interface, inject.Provider2, next to dagger.internal.Provider. PrefsFactory is one of them. We want a single provider type used consistently across the factories, so the duplicate abstraction can stop being maintained in parallel.

PrefsFactory already implements dagger.internal.Provider, and its sourceProvider field is that type. lockProvider and contextProvider, and the matching constructor parameters, still use the raw inject.Provider2. The mix means callers must hand over objects typed against two different interfaces for the same role. I will retype those two fields and their parameters to Provider and drop the inject.Provider2 import. I am not adding an adapter or wrapper, because the other factories in this sweep (StorageDirProvider, ShareFactory, CoreFactory and the rest) are being retyped the same way.

The risk sits at the call sites. Every object now passed where Provider2 was expected must also implement Provider, or the code stops compiling. The versionProvider parameter is assigned into a field, and I need to check which one. Then I need to check whatever constructs PrefsFactory with each kind value. A test should build PrefsFactory with plain Provider instances for each kind and confirm get() still returns the expected product.